When the proxy is enabled but its configured port is not a number, the update checker fails while it is being built instead of checking for updates. It should skip the proxy attempt and still try the direct connection, logging a warning about the invalid port.

Right now the constructor always adds a direct TlsClient attempt. Then, if config.isProxyEnabled() is true, it calls Integer.parseInt(config.getProxyPort()) to build a proxy through ct.proxy.ProxyFactory.createProxy. A non-numeric port throws NumberFormatException. The surrounding try only catches MalformedURLException, so that exception escapes the constructor, and the direct attempt that was already queued is never used. The existing comment even admits this. I want to check the port before entering the proxy block. A small static helper will attempt the parse, log a warning on failure and return false. The proxy branch then runs only when proxy use is enabled and the port parses. The inner parse can stay as it is, because it can no longer fail there.

I considered catching NumberFormatException around the proxy block. That would also catch unrelated failures inside it, so a separate check reads more clearly. An empty or null port also fails the parse and is skipped. A negative or out-of-range number still passes the check; I may tighten that later, since I haven't looked at how createProxy handles it. The stale comment needs updating to match. A test should show that enabling the proxy with a port like "abc" still builds the checker with only the direct attempt and logs the warning, and that a valid port still adds the proxy attempt.